The transactions screen has several crash and correctness problems. It crashes when a search returns no transactions and no date range is set, when the date picker opens before a range exists, and when a network reply arrives after the user has left the screen. Range dates read from server timestamps come out wrong. After a failed retry-to-pay, that transaction stays hidden from later searches. Totals shown with thousands separators break the subtraction. The toolbar loses its cutout padding when the view is rebuilt. The screen should survive all of these and show correct data.

The screen fails in several separate places, so I am taking each failure on its own. In `processFinish`, when no range is set, the code reads `transactions.get(transactions.size() - 1)` and `transactions.get(0)` to fill the range. An empty result throws there. I will only derive the range when the list is non-empty. That leaves `startDate` and `endDate` null, and `showDatePicker` calls `startDate.getTime()` unconditionally. Its own comment admits it fails on null. So the preselection should only happen when both dates exist, and otherwise the picker opens with no selection. I prefer that over inventing a default range.

The range dates also come out wrong because `updateRangeDate` parses with "yyyy-MM-dd'T'HH:mm:SSSSSS". There is no seconds field, and `S` is milliseconds, so the seconds digits get read as milliseconds. Using "HH:mm:ss" gives the right time. Any fractional part after the seconds is probably ignored by the parse in `DateTimeUtil.GetDateFromString`, but I still need to confirm how that helper handles trailing text and parse failures.

`processFinish` opens with `Loader.Hide(requireContext())`, which runs for every action. If a reply lands after the fragment is detached, `requireContext()` throws. Passing `getContext()` avoids that. I still need to check that `Loader.Hide` tolerates a null context. I am also adding an explicit public no-argument constructor. The framework recreates fragments through it, and it is probably missing as a usable default if another constructor is declared somewhere in the class.

The toolbar padding is only applied inside the `topMarginCutout == 0` branch. Once the cutout value has been measured, a rebuilt view, for example after returning from the back stack, never gets the extra padding. I will keep the measurement conditional but apply the padding every time `onCreateView` runs with a positive cutout. Each inflation starts from the layout's base padding, so the extra padding is not added twice.

Retry-to-pay: `didTapOnPayNow` stores `currentTransactionRetryToPay` so later searches leave it out. Nothing clears it when the payment fails, so that transaction stays hidden. In `returnFromRetryToPayWith` I will null it when `retrySuccessful` is false, and reword the comment to say it is kept only until a payment fails.

The totals code reads the quantity, energy and money back from the screen. It swaps commas for dots and calls `Double.parseDouble`. That only works when no grouping separator is present. "1,234.5" becomes "1.234.5" and throws, and German-style "1.234,5" fails the same way. The texts are written with the default-locale `NumberFormat`, so the cleanest reader is `NumberFormat.getInstance()`. I will use the `ParsePosition` overload, which avoids the checked `ParseException` inside the UI path. It returns null on input it cannot parse, so this relies on those views only ever holding formatter output.

Tests should cover:
- an empty search with no range set, checking there is no crash and the range stays null;
- opening the picker with null dates;
- parsing a server timestamp, checking the seconds are kept;
- reading totals back under English and German locales with values above a thousand;
- a failed retry followed by a search, checking the transaction reappears;
- a reply delivered after detach;
- toolbar padding after the view is recreated on a device with a cutout.